Choosing a paid lesson in the vocal teaching course always opens the sign-in / pay screen, even when the user is already signed in. A signed-in user without membership then has to back out of that screen before reaching the member screen. A signed-in user should go straight to the member screen. A signed-out user should still be asked to sign in first, and then land on the member screen rather than on the sign-in screen again. The current detour is confusing and adds needless steps.

Today, when the needPay response gives a positive payPage and the context is an Activity, PaymentHelper always calls LoginActivity.launchWithShareCode. It does not check whether anyone is signed in. The existing test, membersOnlyLessonOpensMemberScreen, reflects this. It signs in by QR first, opens the third lesson (contentId 4103), and expects LoginActivity anyway. It then presses BACK and only gets MemberActivity through the result handed back to the course. So an already signed-in user is sent through a sign-in screen they do not need.

I'll branch in PaymentHelper on LoginServiceManager.getInstance().isLoggedIn(). If someone is signed in, I start MemberActivity directly. That is the screen the sign-in flow probably opens anyway for a user without membership. If no one is signed in, the existing launchWithShareCode call stays, with the same finishOnSuccess, payPage and requestCode. I'd rather do this than teach LoginActivity to skip itself when a session exists, because the decision belongs where the pay page is chosen. The toast and the onPayCancelled callback are unaffected by the branch. PaymentHelper needs imports for Intent and MemberActivity.

The test should cover the signed-out path end to end. I'll open the course without signing in and move DOWN once to the lesson with a fee. I'll assert that a needPay request with contentId 4102 goes out and that LoginActivity opens. Then I'll sign in by QR, settle, and assert MemberActivity, not LoginActivity again. The post-sign-in hand-off to MemberActivity probably lives in LoginActivity and still needs a look. I'll rename the test and update the class comment to match.